The message row binding still keys its id-only card view by a raw integer instead of the project's resource id. If resource ids are reassigned, the card lookup silently breaks. It should reference the named messageCard id, like the other bindings being cleaned up.

OutboxMessageTimeBindingImpl fills its static sViewsWithIds table with the literal 2131362509, mapped to slot 4. Slot 4 is a view with an id but no bound expression, so it is looked up once and never updated. A bare number only matches while the generated R values stay the same. Any resource change that shifts ids would make the lookup miss or hit the wrong view, and nothing would fail to compile. Several sibling bindings use the same literal for the message card. They are being moved to R.id.messageCard in the same effort, so this one should follow.

The fix swaps the literal for R.id.messageCard and imports com.car.zofeur.R. The slot number 4 stays as it is. I still need to confirm that the layout this binding inflates actually declares messageCard, or the reference won't resolve. A test should check that slot 4 resolves to the card view after inflation.